The weather overlay cannot be exercised without reaching the real weather and location services, and it only works when created from the main activity. To test it, or to run it in a setup without internet access, I want to point both services at a server of my choosing with a single setting. When the setting is absent, the requests must go exactly where they go today. The overlay should also be usable with any Android context, not just the main activity.

The constructor currently takes a MyActivity. The same role's requestWeatherUpdate and fetchWeatherAt cast host back to MyActivity before using it as a Context. Nothing in those methods needs more than a Context: shared preferences through MultiTypeHolder2 and the validity check in ContextChecks. So I widen the parameter to Context and make both casts (Context). Existing callers that pass the activity should still compile, since an activity is a Context. I still need to check who constructs this class.

The request queue is built in one place, with Volley.newRequestQueue and its default network stack, and every request of this role goes through it. That makes the queue the right spot for redirection. I don't want to touch the URL building in the two fetch methods, and I don't want to add a second code path. Volley's HurlStack accepts a URL rewriter. I read a system property once in the constructor. If it is null, I keep the exact current call. If it is set, I pass a HurlStack whose rewriter replaces the leading scheme and host of an https URL with the configured server, keeping the path and query. A rewriter that returns null makes HurlStack refuse the request. Here replaceFirst always returns a string, and any URL that doesn't match is passed through unchanged. The property is read only when the overlay is constructed, so changing it later has no effect on an existing instance.

A test should construct the overlay with the property set to a local server and check three things. Both the weather request and the location request arrive there. The path and query string are preserved. Callbacks still fire as before. A second test, with the property cleared, should confirm the URLs are untouched.